The popup in QuickActionView sets its background with a raw hex literal, 0xFFFFFFFF. A reader has to decode the number to see that the background is opaque white. The background should be stated plainly as white so the intent is obvious. How the popup looks must not change.

In the constructor, QuickActionView builds a ListView on the anchor's context and wraps it in a focusable PopupWindow sized WRAP_CONTENT in both directions. It then sets the popup background to a ColorDrawable made from the literal 0xFFFFFFFF, which is fully opaque white written as a bare ARGB int. I want to replace that literal with the platform constant Color.WHITE from android.graphics.Color. That constant is the same int value, so the drawable and the resulting background are unchanged, but the code now names the colour.

I'm choosing the Color constant over a colour resource because a resource would need the anchor's resources at construction time, and that is more than a readability fix needs. The file needs an import of android.graphics.Color. Nothing else in the class changes. Because the value is identical, no behaviour test is needed. A check that the popup background stays opaque white would be enough.